The shared collection helper class in the common util package is being renamed, and its copy helpers are getting clearer names. The access manager implementation still imports the old class and calls its old "toList" method when it builds the resource-scope role query, the create-role message and the edit-role message. Once the old class goes away, this code will no longer compile. It needs to use the renamed helper while sending exactly the same data to the server as before. The other client managers are being moved over in the same pass, so the codebase ends up on one consistent helper.

Right now AccessManagerImpl imports com.quadalin.esi.common.util.CollectionUtil and calls CollectionUtil.toList in three places. The first is getResourceScopeRoles, on the allowed root resources list. The second is createRole, on the permission IDs. The third is editRole, on the new permission IDs. Each result goes straight into a message constructor (GetResourceScopeRolesMsg, CreateRoleMsg, EditRoleMsg) that is then sent over the connection. The helper class is being renamed to CollectionUtils, and its methods are being regrouped. The sibling RemoteUserManager is moving from toArrayList to asArrayList, from copyToArrayList to copyOfList, and from toHashMap to copyListValuedMap. For this file the matching replacement is CollectionUtils.asArrayList.

There are two candidates here, asArrayList and copyOfList. I pick asArrayList because RemoteUserManager uses it for the same job: handing a caller-supplied list to a message constructor. copyOfList is kept for the one place that clearly wants a copy, getUserInfos. The messages probably want an ArrayList, which is presumably why a conversion helper was called at all, though that should be checked. I still need to read asArrayList's contract, in particular how it handles null. createRole and editRole do not null-check the permission lists; ArgumentValidator only checks the name. Whatever toList did with a null input, asArrayList must do the same, or a caller passing null gets a different message or an exception. It also matters whether asArrayList copies the list or wraps it, in case the caller mutates the list afterwards. The rest of each method stays unchanged, including the ArrayList copy of the reply's roles in getResourceScopeRoles.

Every other caller of CollectionUtil, and of CryptoUtil, elsewhere in the project needs the same migration, or the build breaks. A test should pin down three things. The resource list and permission ID lists must reach the messages with the same contents and order. A null permission list must behave as it did before. An empty list must stay an empty list.